The foreground notification ID is written as the bare literal 12345 in both the ongoing scan worker and the real-time scan service. Both places should refer to one shared, named notification ID. Then the two cannot drift apart, and the intent is clear to anyone reading either file.

Right now OngoingScanWorker builds its ForegroundInfo with the literal 12345 in both branches: on Q and later, where it also passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and on older versions. MvcRealTimeScanService calls startForeground with the same literal. The two are only aligned because someone typed the same number twice. If one copy changes, the worker and the service could post separate ongoing notifications, or fail to replace each other's notification as intended. I'll point both at a named constant, NOTI_RUNNING, on NotificationHelper, since that class already builds the service notification through buildServiceNotification. A private constant in each class would only move the duplication around.

I still need to confirm that NOTI_RUNNING exists and is equal to 12345, so runtime behaviour stays the same. I also need to check whether any other code cancels or updates the notification with 12345. A quick check should assert that the worker's ForegroundInfo and the service's foreground notification use the same ID.